The binding classes for the activity_app_list layout are named MainAppsBinding and HomeContentBinding, and neither matches the layout or the AppListActivity that uses it. That makes them hard to find and easy to confuse with other screens. They should follow the layout's naming, and the mapper, activity and layout test should keep working.

Right now AppDataBinderMapper handles the tag "layout/activity_app_list_0" by building a MainAppsBinding. That class extends the abstract HomeContentBinding, and AppListActivity casts the result of DataBindingUtil.setContentView to that type. A comment in the mapper admits the class name does not follow the layout, so anyone reading has to trace it through the switch. I want to rename the pair to AppListActivityBinding and AppListActivityBindingImpl. That is the usual base/Impl pattern, and the names point straight at the layout.

This is only a rename. The constructor parameter order stays as it is: the base class has viewPager as the third parameter, out of field order. The binding array slot mapping stays as it is too, with 13 bindings, slot 12 the AdView and slot 1 the Toolbar. I must update the mapper's import and the instantiation, the activity's field, import and cast, and LayoutBindingTest's expected type string for activity_app_list. That test should confirm that the mapper returns an instance of AppListActivityBinding for this layout. Any other place that still refers to the old names probably needs a look too.